The data binding implementation classes, such as the one for the promotion layout, still refer to the binding runtime through short, unclear names. Examples are g_2 for the included-layouts type, d_2 for the binding component, and single letters like k(), v(), x(), B(), A(), K() and F() for the ViewDataBinding methods. These names do not line up with the androidx.databinding API the classes extend. The classes should use the real API names and implement every member the base class requires, including variable setting, so they compile and behave like ordinary generated bindings.

Right now the binding class stores null for sIncludes, typed as g_2. Its constructors take a d_2 component and build the bindings array through ViewDataBinding.A with size 6, the root plus five mapped views. After that they call K(root) and x(). Its overrides are k(), v(), x() and B(), which clear the dirty flags, report whether any flag is nonzero, reset the flag to 0x1 and call F(), and refuse every field change. The behaviour is the normal generated-binding pattern. Only the names are wrong. They do not match ViewDataBinding's real members, so the overrides probably fail to compile against the androidx library or silently fail to override anything.

The fix is to map each name to its real counterpart and leave the logic as it is:
- g_2 becomes ViewDataBinding.IncludedLayouts and d_2 becomes DataBindingComponent.
- A becomes mapBindings, K becomes setRootTag and F becomes requestRebind.
- k becomes executeBindings, v becomes hasPendingBindings, x becomes invalidateAll and B becomes onFieldChange.

I also have to add setVariable. It is abstract on ViewDataBinding, and this layout declares no variables, so it simply returns false. The doc comment on dirtyFlags mentions k(), so it needs to name executeBindings() instead. I am keeping the rename mechanical rather than rethinking the generated structure. The constructor index order, the argument order passed to the parent, and the dirty-flag values all stay exactly as they are. That keeps behaviour identical and the change easy to review.

The same rename applies to every sibling binding: ItemTextInfoBindingImpl, GifticonDetailBindingImpl, FragmentHomeBindingImpl and the rest. Each one gets the same setVariable stub. GifticonDetailBindingImpl uses the parent's rootLayout rather than a field of its own, and that ordering has to stay intact. I still need to check the parent binding classes, such as PromotionBinding. They probably use the same short names in their constructors and accessors, and they must accept a DataBindingComponent.

A test should inflate each layout and confirm that a few things hold:
- hasPendingBindings is true after construction.
- It becomes false after executePendingBindings.
- The root view's tag holds the binding.
- setVariable returns false for any id.
- The mapped views reach the correct fields at indices 1 to 5.